The add-task and edit-task screens' day-selection handlers no longer match how the day-toggle event is constructed elsewhere, and probably do not build against the current event type. Picking or unpicking a date should still send that day and its on/off state.

Both lambdas take a LocalDate and a Boolean and build a DayToggled from the date's dayOfMonth and the flag. The add version hands it to the callback, and the edit version sends it to EditTaskViewModel.onEvent. They name the arguments day and isSelected. Named arguments tie the call to the constructor's parameter names, so if DayToggled's parameters are named differently, probably the case, both calls fail to compile. I still need to confirm that against the class itself.

I could rename the arguments to whatever the class uses now. Passing them by position is simpler, though, and it matches how the new selected-date chip already builds DayToggled(dayOfMonth, false). The risk is argument order: the day must come first and the flag second. Because one is an Int and the other a Boolean, the compiler rejects a swap. A test should check that each lambda emits DayToggled with the date's dayOfMonth and the same Boolean it received, for both true and false.